The live module's popup bindings and windows look up view ids through `R.ViewIds` instead of Android's standard `R.id` class. This is where Android puts view ids, so these lookups need to use `R.id` for the popups, such as the my-order employer popup, to bind their views.

Today `PopupLiveMyOrderEmployerBinding.bind` looks up `iv_close`, `rv_my_order` and `tv_title` through `R.ViewIds`. It is unclear where that nested class comes from. Android's resource class puts view ids in `R.id`, and that is what the layout's views are registered under. The sibling bindings use the same pattern, and so does `LiveChooseWorkerWindow`, which even imports `R.ViewIds` directly. Those include the my-line-up, line-up employer, line-up worker, worker offer and room set bindings. I want every lookup to use `R.id`.

I am not adding a `ViewIds` alias or wrapper. That would keep a nonstandard name in the code. I am also keeping the `missingId` block as it is. The lookup order still decides which single id is reported when views are missing, and the view types stay the same, so a view declared with a different class under one of these ids would still throw ClassCastException. In the window, the `onClick` `when` branch must also switch to `R.id.iv_close`, and the `ViewIds` import goes away. After that I still need to search the project for any other remaining `ViewIds` references. A useful test inflates each popup and checks that binding succeeds, and that a layout missing `tv_title` reports that id.